Broadcast action names such as the register-success action are typed out as raw string literals in every screen that registers a receiver. One typo or an out-of-step rename would silently break the registration flow's auto-close behaviour. These names should live in one shared place that everything references.

In UserGradeActivity, registerFinishReceiver builds an IntentFilter with the literal "android.intent.app.action.register.success" and registers mFinishReceiver with it, so the screen finishes once registration succeeds. The same literal is repeated in RegisterPhoneActivity, RegisterSmsActivity, UserPhaseActivity, UserLoginActivity and MineFragment. Other actions, like grade completed, login success and password update, are repeated the same way. Nothing ties the sender and the receivers together except matching text. That is why I want the constants in the existing com.dalnevex.student.intent package, next to AppIntentUtil, and not as a local static string in each class.

Here I only import AppIntent and use AppIntent.INTENT_ACTION_APP_REGISTER_SUCCESS. The constant's value has to stay exactly the old string, or every receiver and sender that still uses the literal stops matching. The try/catch around registration stays as it is. Probably the sending side should also be moved to the constant; that still needs a look. A test should check that broadcasting the register-success action still finishes this activity.